When the NFC write flow fetches write commands from the server, a network failure or a response with a missing or empty "data" array leaves the SDK waiting forever, so the write just hangs. Both cases should be reported back to the SDK as failures, so the write ends promptly and the user isn't left stuck.

Right now the OkhttpMananger postJson callback in NFCWriteActivity only logs the message in onFailure and never tells the SDK's callback anything. In the response handler, when "data" is null or has no elements, the if block is skipped and neither onGetCommandSuccess nor a failure method runs. In both paths the SDK is waiting on a callback that never comes. The catch block after parsing already handles exceptions separately; I'm not changing that path and will leave it as is.

The fix is to call callback.onGetCommandFailure with a KPPException in both places. I'll use code -100001 with the network error text for onFailure, and "data is empty" for the empty or missing array, added as an else branch on the existing size check. I'm not inventing a separate code per case here; one code keeps this consistent until we know whether the SDK cares. The old comments that described the stall need rewording to match. A test should mock the HTTP layer and check that onGetCommandFailure fires exactly once for a network error, a missing "data" field, and an empty array, and that a non-empty array still calls onGetCommandSuccess with the list.